The personal certification tests have two gaps. The terms-screen test taps "next" right after ticking the agree box, so it fails if the button enables a moment later. The failure-result test never checks that the restart button closes the screen. Both flows should be reliably covered.

In the terms test, PersonalIAActivity is built, the test confirms tv_next starts disabled, clicks cb_agree, and then clicks tv_next at once. It then expects getNextStartedActivity to be PersonalInfoActivity. If enabling the button happens asynchronously, for example through a posted update or a listener that runs later, the click can land on a disabled view. No activity starts, and next ends up null. The file already has TestSupport.waitFor for polling view state, and the failure test uses it for rl_fail's visibility. So I'll wait until tv_next reports isEnabled before clicking, instead of adding idle-looper calls by hand.

The failure-result test stops after checking rl_fail is visible, the toast text "身份证识别记录不存在", and that rl_success is GONE. It never exercises the action the user takes next. I'll click tv_restart and assert that the activity isFinishing. That pins down that restarting leaves the failure screen. It probably relies on finish() being called directly in the click handler, which I still need to confirm.